The study tab of a day's task details crashes or shows the wrong numbers for course rows that carry minutes studied and a target but no nested course info. Such a row should read like "5/10分钟". Tapping a row whose task kind is missing or unknown should do nothing instead of crashing. The same should hold for a type "7" or "14" row with missing fields.

Recycled rows also keep stale state from earlier rows: a leftover button label or background, or a hidden content line. Each row should show only its own data.

In the adapter's binding code, one branch handles rows where `saleItemInfo.userStudyTime` and `saleItemInfo.standardNum` are both non-empty. That branch builds `time` and the `tvTime` text from `saleItemInfo.classInfo.userStudyTime`. So the condition checks one field and the display reads another. When `classInfo` is null, binding throws. When it is present, the label can show a value unrelated to the one being compared against `standardNum`. The comparison just below already uses `saleItemInfo.userStudyTime`. The fix is to use that same field for both strings, so the "5/10分钟" text matches the finish decision.

The second problem is recycling. In the `finishType` "1" branch, only the text colour, the icon and the time text are set. The "2" branch sets the label "去完成" but not the background. Some other state, probably the finished one, changes the label and background of `tvGoto`. A recycled holder then carries those over into an unfinished row. I want each unfinished branch to set its label and background explicitly. I don't know what the original background resource is, and it may come from the layout, so I won't hard-code a drawable id. I'll capture `tvGoto.getBackground()` once in the `ViewHolder` constructor as `defaultGotoBg` and restore it. For the content line, the else path hides `tvContent` when `taskDetailsInfo` is empty, but the non-empty path never makes it visible again. It should set `View.VISIBLE` before setting the text.

Third, the click listener. `switch (saleItemInfo.type)` on a null String throws, and the new test row has no `type` at all. I'll switch on an empty string when `type` is null. That matches the existing comment: a type with no case only sets the `MyApplication` globals and opens nothing. The globals must still be set before the switch, because `postSaveTask` reads `taskId` and its toast reads `taskTitle`, so I'm leaving that order alone. In case "7", `saleItemInfo.finishType.equals("3")` fails when `finishType` is null. Putting the constant first keeps the current meaning and treats null as not done, so the confirmation dialog shows. In case "14", I'll only call `InformationDetailsActivity.startIntent` when `classInfo` is non-null. Without it there is no `dataId` to open. An early return when `saleItemInfo` is null is a cheap guard at the top of `onClick`.

I considered a wider rewrite that wraps every `classInfo` access and every `.equals` in a helper. I'm keeping the change to the paths the data can actually reach, so the fix stays easy to review. Case "15" already checks `TextUtils.isEmpty` before comparing, which shows the intended style. Other cases may deserve the same scrutiny later, and I'd still need to look at them one by one.

Edge cases include a type "0" row that has no `classInfo`, and an empty `type` string, which falls through the switch the same way null now does. `Integer.valueOf` on non-numeric minutes would still throw. The server sends numeric strings, so I'm not addressing that here.

The test for the team report's task details should add a `studyTrainList` to the mocked `ratioTaskDetail` response. It should have one type "0" row with studied 5 of 10 and one row with no type and 0 of 15. After tapping the study tab, the list should contain "5/10分钟". That pins the field fix, since those rows have no `classInfo`. Tapping the "0/15分钟" row should start no activity, which pins the null-type handling. The recycling fixes are harder to cover in that flow; a later test could bind a finished row and then an unfinished row into the same holder.